The program list adapter can't be built or reused as it stands. Its base class, overridden methods and image-loading calls use unclear names instead of the standard RecyclerView and Glide APIs. The week-goal screen, which is moving to the current Fragment, RecyclerView and Glide classes, has no way to make this adapter show its progress tiles and report tile clicks back to itself. I want the adapter on the normal RecyclerView and Glide APIs, and creatable from just a context and a plan-click listener. It should show the default tile layout, with each row looking and behaving exactly as it does today.

ProgramAdapter extends a base class called D_2. It overrides three single-letter methods: b for the count, i for binding and k for creating holders. The overall shape is clearly a RecyclerView adapter. Its viewType field, fixed per instance, picks one of three layouts: 0 for ProgressViewHolder rows, 1 for program cards, and anything else for ProgressViewHolder2 tiles. Images go through Glide, but the calls are written with unclear entry points (b_2.e, m, a, J, q with a strategy and a flag). One path even builds a k_2 request by hand from fields of the manager. The tile path builds its progress key through a helper, A3.c_2.h(obj.id, prefix, suffix), and sets the click listener on viewHolder.a.

WeekGoalFragment now extends Fragment and imports app.adapter.ProgramAdapter together with PlanClickListener. That means it needs this adapter as a real RecyclerView.Adapter that it can create with itself as the listener. So the base becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and b, i and k become getItemCount, onBindViewHolder and onCreateViewHolder with matching signatures. viewHolder.a becomes itemView. I am deliberately not splitting the three layouts into separate adapters or switching on the viewType argument. The viewType field's comment says the holder cast in the bind step only matches because both steps switch on the same field, and keeping that pairing is the least risky option.

The Glide calls have to map one to one. On the card path, the options call passes the fit-center strategy with the flag set to true, which is a required transform, so it becomes RequestOptions.fitCenter(). The tile path passes false, which I read as the optional variant, so it becomes optionalFitCenter(). Swapping the two would change how images fail on non-bitmap resources. The hand-built k_2 for online thumbnails is just asDrawable().load(url) on the RequestManager. a(...) and J(...) become apply(...) and into(...). I keep the null-check-looking glideManager.getClass() call for now, since it is harmless.

The progress key is the subtle part. Everything else that reads or writes "SAVE_PROGRESS_PERCENT_<id>_0" must agree on the format. As far as I can tell the helper concatenates prefix, id and suffix, so I inline it as a plain concatenation. I still need to check the writer side so that stored progress isn't silently reset to "0%". The missing-key default of 0 is unchanged.

For the new entry point, I add a constructor taking a Context and a PlanClickListener. It sets viewType to 2, so the tile layout is chosen. It also gets the UserPreferences instance, starts with an empty item list, and stores the listener as payload. The fragment will probably fill items later and notify, so an empty list must not break anything: getItemCount should return 0. The click path creates a WorkoutClickListener(this, obj, 2), which probably reads payload back. I should confirm that it casts payload to PlanClickListener for type 2, otherwise tile clicks would throw. ProgramSectionAdapter goes through the same move onto Section and SectionParameters, so the two stay consistent. Other callers of the old method names or the old package also need a look.

A test should create the adapter with a context and a stub listener and check that getItemCount tracks the item list. It should also check that onCreateViewHolder returns the tile holder even when the viewType argument differs, and that clicking a bound tile reaches the stub. A second test should store a float under "SAVE_PROGRESS_PERCENT_" + id + "_0", for example 0.45, and check that the tile shows "45%". A missing key should show "0%". For the card layout, I would check that the belt icon URI swaps ".jpg" for ".png" under the belts asset folder.